The view-binding classes, starting with ActivityFaceNoopenBinding, each import a `ViewFinder` helper from a different package (`views`, `l1`, `viewbinding`, `viewutil`). The bindings should all use the standard AndroidX view-binding lookup, so they build against one consistent, supported dependency rather than scattered ad-hoc helpers.

ActivityFaceNoopenBinding looks up its three required children (add_face_btn, add_phone_btn, face_add_layout) with `ViewFinder.findChildViewById`, imported from a `views` package. Sibling bindings import a class of the same name from `l1`, `viewbinding` or `viewutil`. It is unclear what those helpers are, and it is doubtful that all of those packages even exist in the build. The AndroidX library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same lookup. Pointing every binding at it removes the guesswork. Writing one more shared helper would only add a fifth variant.

This is an import swap plus renaming the call sites. The labeled `missingId` block, its field-order checks and the break on the first null all stay the same. Here the calls keep relying on the generic return, with no casts. PhotoGridBinding also uses `R.IdResources`, which needs to become `R.id`. The other bindings still need a look for similar leftovers. A test should confirm that bind() still reports the first missing ID.